WindowInfoTrackers' static setup relies on oddly named helpers, B3.i_2 for the lazy tracker and P3.r_2 for the class lookup. This makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, and behavior must stay the same: the tracker is still created lazily on first access.

Right now the static initializer calls P3.r_2.a(WindowComponents.class).b(), and the result is thrown away. It then stores trackerLazy as a new B3.i_2 wrapping WindowBackendFactory.INSTANCE. From how they are used, these look like a class-reference lookup with a name query and a lazy holder, but the names are unclear. The trackerLazy field type leaks B3.i_2 to any caller. I'll use kotlin.Lazy as the field type, build it with LazyKt.lazy(backendFactory), and replace the class lookup with Reflection.getOrCreateKotlinClass(...).getSimpleName(). That uses the stdlib the file already imports Intrinsics from, instead of inventing a new wrapper.

The comment about the factory running on first getValue has to remain true. LazyKt.lazy defers work, so it should hold. Its thread mode is probably synchronized, but I still need to check what B3.i_2 did. WindowBackendFactory must implement kotlin.jvm.functions.Function0 for lazy() to accept it, which likely means changing that file. Callers that read trackerLazy as B3.i_2 also need updating to use Lazy.getValue(). A test should check that the factory is not invoked during class init, that it runs exactly once across repeated getValue calls, and that defaultTracker is unchanged.